TimestampFunction reads a cached timestamp through a chain of tree lookups, then parses it to a long. It still uses helper entry points that are being reorganized elsewhere in the codebase. Keep its lookup and parsing behaviour exactly as it is, but have it call the helpers' new homes so the file builds and stays consistent with the rest of the code.

The function takes cachedList.data as an IntArrayBase. It resolves a TimestampQueryTree through AnimationHelper.getCachedTree, then a TimestampContainerTree and a TimestampValueTree through TreeHelpers.getCachedTree with their paired integer keys. It reads a nullable string under key 1930607596 and parses it with CollectionHelpers.parseLongValue. The helpers are being regrouped: the first lookup becomes AnimationHelper.findCachedTree, the two-key lookups move to ContextUtils2.getCachedTree, and long parsing moves to StringUtils2. So this caller has to follow those moves. I keep the call sites as they are and do not inline the logic, which would duplicate helper code.

The class tokens, integer keys, argument order and every null check stay as they are, so a missing tree or a null string still falls through past this block. I need to confirm that the new methods have the same signatures and return types, and that parseLongValue behaves the same on odd input. A test should give a fully populated tree chain and check the parsed long. It should also check that a null at any level skips the return.